The interstitial ad callback interface uses misleading parameter names and comments. The preload callback calls its first argument an ad type, but it is really the ad network name. The load-failure flag is documented as marking an internal retry attempt, but it actually reports whether the load timed out. Implementers have already read the arguments in the wrong order and misread the flag. The interface should state plainly what each argument carries, and should match the banner and rewarded interfaces.

Right now IAlmadaInterstitialAdCallbacks declares onInterstitialAdPreloaded(String adType, String adUnitID), and its doc comment says the same. onInterstitialFailedToLoad takes a boolean named isRetryAttempt, with a comment about internal retry logic in the Almada SDK. The AlmadaAdInfo parameters are all named interstitialContainerBase, a name unrelated to the type. The implementers have drifted as a result. InterstitialLoadingHandler treats the preload arguments as (adUnitId, adNetworkName). AlmadaAndroidBridge names them (placementId, networkName) and calls the failure flag hadPriceFloor. Three readings of one signature is the real problem.

I am keeping the signature's shape and fixing names and docs only. The first preload argument becomes adNetworkName and the second stays the unit ID. The flag becomes hasTimedOut, documented as true when the load timed out. Every AlmadaAdInfo parameter becomes almadaAdInfo. This matches the loading sequence's onAdFailedToLoad once its flag, now named no_fill, is renamed isTimeOut, so the meaning is consistent across layers. Reordering the arguments would silently break callers, because both are Strings and the compiler would not catch it.

The banner and rewarded interfaces need the same renames. The bridge and loading handlers need their parameter names updated. More importantly, InterstitialLoadingHandler and BannerLoadingHandler must pass (adUnitId, adNetworkName) into setAdNetworkPreloadedAds in that order, and their logs should name the network. Whatever fires onInterstitialAdPreloaded also needs a look to confirm it passes the network name first. A test should pin down that a preload with a known network and unit is recorded under the correct key, and that a timed-out load reports hasTimedOut as true.